Order alerts from Yogiyo text messages go wrong in two ways. A long SMS arrives in parts, and today only the first part is read. So a "요기요" keyword in a later part is missed, and the popup shows only part of the text. The order alert should also stay inside our app, so that no other app can post one to the main screen.

Today SmsReceiver reads only message[0]. It takes that part's body as contents and checks it for "요기요". A long SMS arrives as several PDUs, so any later parts are ignored. The keyword can sit in a later part and be missed, and the alert text is cut short. The fix is to append the body of every part after the first to contents in order. Sender and timestamp can keep coming from message[0]. With a single part, behaviour stays the same.

The alert is then handed to the main screen with context.sendBroadcast, as a system-wide broadcast. Calling setPackage limits who receives it, but MainActivity registers a plain receiver, so another app can probably send that action to it. I am moving both ends to LocalBroadcastManager: the send here, and the register and unregister calls in MainActivity. I am doing the same for the other in-app broadcasts, location and chat, so that senders and receivers stay paired. A test should send a two-part SMS with the keyword only in the second part. It should check that the popup shows the joined text, and that no receiver is registered system-wide for YOGIYO_RECEIVE_BROADCAST.